In the last-transaction list adapter, several local variable names say something different from what the variables hold. The payload from the key-data encryptor, which is passed as the second argument of the bill-payment submission, is called encryptedData. The closing balance is stored in opBal. The discount amount is stored in clBal. The truncated transaction amount is stored in intclBal. Anyone reading or changing this code is easily misled, especially in the balance display, which is already confusing. I want each name to match its value, with no change to what the screen shows or what gets submitted.

Right now the payment path asks KeyDataEncryptor for its payload, stores it in a final string called encryptedData, and passes it next to the AES-encrypted body to submitBillPayment. The name hides which of the two arguments is the key data. In the row binding, getClosingBalance() is parsed into a float named opBal, which reads like "opening balance", and written to closingBalanceText. getDiscountAmount() is parsed into clBal, which reads like "closing balance", and written to openingBalanceText. In the complaint dialog, getAmount().intValue() goes into intclBal, which is then displayed and passed to raiseComplaint. None of these names fits its value, and the two balance names actually point the opposite way.

The fix is to rename the locals only: keyData for the encryptor payload, closingBalance and discount for the two parsed floats, and amountValue for the truncated amount. Each name except keyData follows the getter it comes from. I considered also changing which value feeds openingBalanceText, since the nearby comment already notes that it is filled from getDiscountAmount(). That would change what users see, though, and it needs its own decision. This task is about readability. The clearer names will at least make that mapping obvious to the next reader.

There are a few details to watch. amountValue has to stay final, because the click listener inside the dialog reads it. keyData keeps final as well. Nothing depends on it the same way, but dropping the modifier is not part of this task. Before renaming I need to check that no other variable or field named discount, closingBalance, keyData or amountValue is in scope in those methods. A name clash could silently shadow a field or fail to compile. The try/catch around the balance parsing stays exactly as it is, including the fallback that sets only openingBalanceText to "0.00" on a parse failure.

Every use has to be updated with its declaration. That means the submitBillPayment call, both String.format calls, the setText on txtAmountComplaint, and the String.valueOf argument inside the raiseComplaint call. Nothing outside these methods refers to these locals, so no other file should need to change.

A test should confirm that behaviour is identical. A closing balance such as 1234.5 should still show as "1234.50". The discount value should still land in openingBalanceText with two decimals. An unparsable value should still leave openingBalanceText at "0.00". An amount of 199.75 should still display and submit as "199". submitBillPayment should still receive the encryptor's payload as its second argument.